During key exchange the client reads the server's host key and signature from the DH reply (and from the hybrid reply), but it never checks that signature against the exchange hash. The signature string is simply skipped, so the connection goes on to new keys no matter what the server sent. The client should confirm that the server's RSA host key really signed this session's exchange hash, using the algorithm that was negotiated (SHA-256 or SHA-1), and should close the connection instead of continuing when the check fails.

In do_kexdh_reply_ssh the client reads the host key blob into svk and the server's f value, then calls ssh2_pkt_getstring() for the signature and throws the result away. It computes the shared secret and the exchange hash, using sha256 or exhash.shafinal() depending on the negotiation, and then goes straight to s_wrpkt_start_ssh2(21,1) to send new keys. The hybrid path already has _hostKey and _signature to hand and computes exchange_hash with sha256, but it never uses the signature either. Nothing ties the host key to this exchange, and that is the gap to close.

I will keep the signature bytes and, right after each exchange hash is computed, pass key, signature and hash to one helper. On failure the helper's caller runs ssh_close() and returns, so packet 21 is never sent. The helper parses the blobs as SSH length-prefixed strings, probably via the existing getstring(buf,offset). The key must begin with SERVER_HOST_KEY_ALGORITME ("ssh-rsa"), so e starts at offset 11 (4+7) and n at 15+e.length. The signature's algorithm name must match what was negotiated: SERVER_HOST_KEY_ALGORITME256 when has_rsa_sha_256 is set, otherwise the plain one. The raw signature follows at 4+name.length. I could build RSA by hand with BigInteger.modPow, since the file already does that kind of arithmetic. But then I would have to check the PKCS#1 v1.5 padding and DigestInfo myself, so I will use java.security.Signature with SHA256withRSA or SHA1withRSA and an RSAPublicKeySpec from KeyFactory. That needs the new imports.

Edge cases: a truncated or malformed blob can make getstring read out of range, and a non-RSA key or a mismatched algorithm name must be rejected. I wrap everything in a catch-all that returns false, so any parse problem ends in a close, not a crash in the packet loop. I should still check that getstring really reads a 4-byte big-endian length at the given offset, because the fixed offsets depend on it.

A test should use a real server or recorded vectors and cover both algorithms. A valid signature must let the exchange go on to packet 21. A single flipped byte in the hash or the signature, a swapped algorithm name, a non-RSA key type, or a truncated blob must each lead to ssh_close() with nothing further sent.